The preview composables, starting with the SwiftlyTextTable preview, no longer match the current Compose runtime. They call `shouldExecute` with its arguments in the wrong order, and they treat the restart scope as a concrete implementation class whose field they set directly. The previews should work against the public runtime API again so they compile and recompose correctly.

Right now the preview function opens a restart group and calls `shouldExecute(changed & 1, changed != 0)`, passing the masked int first and the boolean second. The runtime entry point takes the boolean "changed is nonzero" first and the low bit second, so the call needs both arguments swapped. The function then takes the result of `endRestartGroup()` as `RecomposeScopeImpl`, and when it is non-null it writes a `ServiceFactories(changed)` lambda straight into the internal field `d`. That only works against one specific internal class layout. The public contract is `ScopeUpdateScope`, whose `updateScope` takes a `Function2`, so I'll type the scope that way and register the lambda through `updateScope`, casting to `Function2`. That means importing `ScopeUpdateScope` and `kotlin.jvm.functions.Function2` and dropping the `RecomposeScopeImpl` import.

The null check stays as it is, because a null scope means nothing needs restarting. The skip branch still calls `skipToGroupEnd`. The SwiftlyRow preview follows the same pattern, so I'm fixing it in the same way. A test should show that the preview renders when `changed` is nonzero or has its low bit set. It should also show that a recomposition goes through the registered lambda with the original `changed` value.